The fans rank list screen, like many other screens, does not build against the ButterKnife library. Its view bindings use an annotation element named `a`, and it calls `ButterKnife.a(this)`. Neither matches the library's public API. The screen's fields should bind with ButterKnife's standard annotation and bind call, so the project compiles and the views are injected after the layout is set.

Right now `NovelFansRankListActivity` declares its views (`mRecyclerView`, `mRefresh`, `mCanRefreshHeader`, `mLoadingView`, `mToolBar`) with `@BindView(a = ...)`. In `initView`, after `setContentView`, it calls `ButterKnife.a(this)`. The name `a` is unclear, and it is not what ButterKnife exposes. `@BindView` takes its id through the default `value` element, and the entry point is `ButterKnife.bind`. As written, the annotation processor and compiler cannot resolve either one. The fix is to switch to the library's real names: drop the `a =` so each id goes to `value`, and call `ButterKnife.bind(this)` in the same place. That call has to stay after `setContentView`, because binding looks the views up in the inflated layout. The toolbar setup right after it depends on `mToolBar` being non-null.

I am leaving the resource references exactly as they are. Some bindings point at `R.layout.*` constants rather than `R.id.*`. Whether those are the right targets still needs a separate look, and I won't mix that into this rename. The same pattern shows up across many activities and fragments, including ARouter's `@Route` annotation in some of them, so those files need the same treatment. A build check, plus opening this screen to confirm the toolbar title and list render, would confirm the binding works.